Some helpers in PoetUtils use vague parameter and loop-variable names such as str and obj. These make the JSON-array builders and the MD5 encode helper harder to read. Give them names that describe what they hold, with no change in behaviour.

PoetUtils has two loops that build a JSONArray. One walks a collection of keys with a variable called str. The other walks objects with a variable called obj. The encode helper takes its input as str, gets the default-charset bytes, runs them through an MD5 MessageDigest and returns toHex of the digest. Any exception, including one from a null input, is wrapped in a RuntimeException. The names str and obj say nothing about what the values are. I want to rename them to key, object and text so each name matches its collection or its role in the doc comment.

This is a rename of local and parameter names only. Java callers bind by position, so no call sites need to change. I am not touching the null branches, the put calls, the charset choice or the exception wrapping. Existing tests should pass unchanged. At most, a test could pin that encode still returns 32 lower-case hex characters and still throws unchecked on null.